Taps get lost now. A release counts for exactly one frame. When nothing acts on it in that frame, for example because a tutorial step passes its target's tap on to the scene, the tap does nothing. A release that nobody takes should carry into the next frame. It must not linger longer than that, or a tap made while the game was ignoring input would replay later.

Right now IRun's onDrawFrame clears OnTouchUp and OnTouchDown at the end of every frame. So a release survives only one frame, and OnTouchDown is really a one-frame press rather than "finger is down". If the reader steps aside in the frame where the release arrives, the release is cleared before the scene gets to it. I'll add an endFrame to IInput, backed by an UpFrames counter that the activity resets to 0 on every ACTION_UP. endFrame drops OnTouchUp once UpFrames goes above 1. That keeps an untaken release for exactly one more frame. Simply never clearing it would cause the stale replay I want to avoid.

For this to hold, readers must consume the release by clearing OnTouchUp. IButton's release does that now. The activity also has to hold OnTouchDown for as long as the finger is down, and a new ACTION_DOWN drops any leftover release. IRun and the test's frame helper both switch to calling endFrame. The test should pin that a release missed in one frame still clicks in the next. It should also pin that after two frames with no reader, the release is gone.